On large landscape screens, the lecture details screen fails to open. The binding mapper has no binding for the "layout-large-land/upgrad_live_lib_fragment_lecture_details_0" tag, so it throws "The tag for upgrad_live_lib_fragment_lecture_details is invalid." The participant panel binding for that layout is currently disabled because it no longer matches the view model it binds to. The large-landscape layout needs to inflate and bind like the other variants. Its mic, hand-raise, title, media and SGC indicators should follow the view model's live values, and the app bar should switch correctly against the SGC-driven views.

Today, ParticipantPanelBinding reads its LiveData from the view model through isVideoOn, isHandRaised, getStatusText, isHandRaiseBadge and isMuted. Those are not the accessors the view model exposes; it provides getMicOn, getHandRaised, getTitle, getMediaOn and getSgcVisible. Because of that mismatch, the binding class is switched off in the mapper. The lecture-details branch for the large-land tag then falls through to the IllegalArgumentException. Turning the mapper entry back on only helps if the binding resolves against the real accessors, so both files have to change together.

I am pointing each read at the view model's actual getter rather than adding alias methods to the view model. The view model's names are probably the ones the other layouts already use, and aliases would add a second name for the same state. I am keeping the local field names (viewModelIsMutedLiveData and the others), the dirty-flag masks and the registration slots exactly as they are. Each updateLiveDataRegistration slot must still match its case in onFieldChange, and renaming locals would touch far more than the fix needs. The names become misleading, though: viewModelIsMutedLiveData now holds the SGC visibility flag and viewModelIsVideoOnLiveData holds the mic state. So I am updating the comment on the muted/SGC block so it describes the SGC flag.

Edge cases stay as they are. When the view model is null, null is registered in each slot and no LiveData is kept. When the SGC value is null, safeUnbox treats it as false, so the app bar shows and the SGC-tied views are hidden. Whether getMicOn is really the right source for what the layout presents as video state still needs a look against the layout's expressions. A test should check several things. It should inflate the large-land lecture details layout through the mapper and get a binding instead of an exception. Toggling each of the five LiveData values should update only its intended view. A null SGC value should leave the app bar visible.